On the My Account screen, the share text's referral code is read from a saved preference. It should instead use the referral code from the login reply, and only when the app settings allow it, so it matches what the home share dialog shows. The salesperson session line also shows a stray " : " between the label and the value. Both should match the rest of the app.

Right now MyAccountActivityNew builds referralText from prefs.getString("referral_code", ""). The comment I'm adding says the login reply's referral_code lands in AppState.bannerUrl, and the home share dialog shows that value. So the account screen can drift from the home screen. The home dialog probably also checks the menu_shareapp_show_referral_code setting, so I'll use the same rule: "Yes", compared ignoring case, means use bannerUrl, and anything else means an empty string. I'll put the literal first in equalsIgnoreCase so a missing setting doesn't throw. But bannerUrl itself could be null when the setting is on and no reply has filled it. referral.isEmpty() would then fail, so I need to check how bannerUrl is initialised, or guard against null.

The session line concatenates getString(R.string.session), then " : ", then taxId. I'll drop the literal separator. That only reads well if the session string resource already ends with its own separator, and I still need to check that. A test should cover three things. First, the share text carries the login reply's code when the setting is "Yes". Second, it carries no code when the setting is anything else. Third, it reports the exact session text a salesperson sees.